The layout-node setup in InjuryRenderer calls `vl9.V` and `vl9.T`, names that say nothing about what they do. The same five-step sequence appears in many composables. It should read clearly and be written the same way everywhere, without changing behaviour.

Right after the node is opened (the branch that ends in `im.o0()`), InjuryRenderer writes the measure policy, local map, key hash and materialized modifier. Each goes through `vl9.V` with its own `jm3` key, and a `vl9.T` call with `jm3.k` sits between the key hash and the modifier. Other composables repeat this exact sequence: WebViewContent, ContentLambda, LambdaDispatcher3, ComposableReplay and PitchDetails. ExpandablePanel uses the same calls for the policy, local map and modifier. Because the names are opaque, every reader has to work out what they mean again at each call site.

I'm moving all these sites to `ComposerSetKt.set` for the value writes and `ComposerSetKt.init` for the `jm3.k` step. The arguments, the keys and the order all stay the same, so the emitted node should behave identically. Doing it across every caller keeps the sequence uniform.

I'll leave ExpandablePanel's conditional key-hash write through `qy3.y` alone. It has its own insert-or-changed check.

Since behaviour is meant to be unchanged, a test should confirm that the InjuryRenderer composable still measures and lays out as before.